The active playlist is referred to by several different settings fields across the app. The home screen clears history under one of them, while the group editors read others. Clearing history should always act on the same playlist the rest of the app is using, so the scattered names need to become one.

Right now `clearHistory` empties the history table for `AppConfig.currentProfile`. The group editors key their tables on `currentPlaylist`, `playlistName` or `keyPrefix`. If those fields are not always assigned together, history could be cleared for a different playlist than the one on screen, and that is hard to spot. I could keep the old fields and copy them into each other, but that keeps the drift risk. Instead, every caller reads one shared key, `AppConfig.playlistKey`. In the same pass, the TV flag read by the pass-lock dialog becomes `AppConfig.isTv`. That dialog logic is otherwise untouched.

Other things stay as they are. `clearedItems` is still cleared. The case-sensitive header check before emptying the visible row stays. Whatever assigns the old fields needs a look, so that it now sets the shared key. Any rows already stored under an old value whose text differs would probably no longer match, and that needs checking too. A test should pin down that `clearTable` receives the same key the group editors use. It should also check that the TV layout is inflated exactly when `isTv` is true.